The dialog and message-box code no longer builds. Other classes have had members renamed: the font's line metrics and wrapped-text drawing, the canvas's soft-key drawing, its input queue, its timing and flag fields, a player field, and a midlet option flag. This file still uses the old names. I want it to compile against the current names and behave exactly as before. That covers scrolling of long messages, the scroll arrows, key handling, the resume prompt shown on top of a dialog, and music resuming after a message box closes. Blocking dialogs are used all through the game, so nothing runs until this is fixed.

At the moment this dialog code calls `font.getLineHeight()` and `font.drawLines(...)`. It reads and clears the canvas's input through `GameCanvas.keypad` (`clear()`, `hasEvents`, `nextKey()`, `eventType`). It draws soft keys with `GameCanvas.drawHud`, takes frame time from `GameCanvas.elapsedMillis()`, and tests `GameCanvas.dialogRequested`. On close it sets `GameCanvas.resetMarker = -88` and gates music on `Mid.unusedFlag`, and on opening a message box it checks `player.phase == 1`. The surrounding classes are being moved to clearer names in one consistency pass, and the other changed classes already call the new ones (`tileMap.getWidth()`, `drawTile`, `menuItemTables`, `gameLoop`). So this file is now referring to members that are going away.

I will make this a pure rename in this file and not add forwarding aliases in the font or canvas classes. Keeping both names would leave two spellings for one thing, and the point of the pass is that each concept has one name. Each reference maps one to one:
- `getLineHeight` becomes `getHeight`.
- `drawLines` becomes `drawWrapped`, with the same arguments in the same order.
- `drawHud` becomes `drawSoftKeys`.
- `keypad.clear` becomes `input.reset`, and `hasEvents` becomes `hasEvent`.
- `elapsedMillis` becomes `elapsed`.
- `dialogRequested` becomes `resumePending`.
- `resetMarker` becomes `textScroll`.
- `phase` becomes `animStart`.
- `unusedFlag` becomes `optionFlag`.

The risk is in the arithmetic that depends on line pitch. Height plus line spacing appears in the text-height total, `visibleRows`, both scroll-offset expressions passed to the wrapped draw, the arrow visibility test, and the clamp in `scrollDown`. All of these have to switch together. A mix would make the clamp and the arrow disagree, and the last row would then be unreachable or overshoot. I still need to confirm that the font's `getHeight` returns the same value the old line-height getter did, not the glyph cell or some other metric. If it differs, every scroll bound moves.

I also need to check that the renamed members mean the same things, not just that they exist. `input.reset()` must drop queued events the way `clear()` did, or a key pressed to close one dialog could leak into the next. `hasEvent` and `nextKey()` must still drain the queue one event at a time. The -100 sentinel written to `eventType` must still mean "consumed". `resumePending` must be the flag that the pause/resume path sets, so the prompt built from `langStrings[27]` and `[41]` still appears once and is then cleared. `player.animStart == 1` should be the same state that `phase == 1` tested before `resetAnimation()`. This one is the least obvious name and deserves a look at the player class. `textScroll = -88` has to land on the same field the canvas reads.

Other callers of the old names probably exist outside this file, for example other overlays using `keypad` or `drawHud`. Those have to be updated in the same pass or the build stays broken. A project-wide search for each old identifier is the way to find them. The `tileMap`, `props`, and `menuItemTables` changes in the canvas are separate, but they belong to the same sweep.

For verification, the first check is that everything compiles with no old names left. After that, a test should open a message longer than the text area and confirm four things. Scrolling stops exactly at the last line. The down arrow disappears at that point, and the up arrow appears once the view has scrolled down. The style-4 path and the style 0–3 path both draw the correct slice of rows. Further cases: open a blocking dialog with `resumePending` set and confirm a single resume prompt. Close a message box during gameplay with the option flag on and confirm the music restarts. Press a key while a dialog closes and confirm it does not carry over.